The HengRui truck-service screen still tells its embedded page to log in through a plain http endpoint, while the rest of the app is moving its server addresses to https. The auto-login address handed to that page should use https so every backend call goes the same way.

Right now `HengRuiActivity` builds `fullUrl` by formatting `baseFile` (the bundled truck_service index.html), the user's token and `loginUrl` into `"%s?token=%s&loginUrl=%s"`. `loginUrl` is a hard-coded literal with an http scheme, so the asset page is told to post its auto-login there. The fix is only the scheme. I keep the literal rather than deriving it from a `BuildConfig` constant, because the configured server URLs point at a different host and I don't want to quietly change where this page logs in. Path, query layout and token handling all stay the same. The debug log already swaps the token for "***" and prints `loginUrl`, so it will show the https form with no further edits.

The endpoint probably has to accept https for this to work, which I should confirm. `AnchoreFragment` builds the same kind of URL with its own login host and needs the same scheme change. `HengRuiTest` compares the WebView's last loaded URL against the exact expected string. Its HengRui and Anchore assertions should expect `loginUrl=https://…`, and they should keep checking that the token and the asset path are unchanged.